Several local names in the Lens code say little or mislead. `attaches` reads like a verb or a count, not an observer waiting to be attached. `a` hides what it holds. `test` names the test sink only by where it is used. I want these renamed so the heartbeat/attach flow and the event delivery path read clearly, with behaviour unchanged.

In the Lens session class, `bind` returns a pair: the shared binding and an optional `PlayerObserver`. The observer goes into a private field named `attaches`. In `joined()` it is copied to a local `a`. When it is null, `joined()` goes straight to arming the heartbeat. Otherwise it samples `binding.current`, calls `attach()`, and arms only if attach left the same session open. The field's own doc comment already calls it the "observer from bind that still needs attaching". So I'm renaming it `pendingObserver` and the local `observer`, which makes the null check read as "nothing pending". In the delivery function, `LensRuntime.sink` lands in a local `test`. Calling `test(d, event)` looks like a predicate, so it becomes `sink`, which matches the comment about a test sink.

This is a rename only. No condition, lock scope or call order moves. The field is private and the locals are local, so nothing outside the class should need updating. I'm doing similar renames in the player observer, the transport runtime and the source context code so the naming is consistent. No new test is needed. The existing tests for the join/heartbeat ordering and for sink delivery to declared destinations should pass unchanged, and that is the check.